The protobuf builder classes carry explicit (Builder) casts on values that super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields already return as the right type. The casts are noise, and they can draw "redundant cast" warnings. They should go from every Builder override so the code reads cleanly and compiles without those warnings, with no change in behavior.

In Baseprice, each Builder override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields calls the super method and casts the result to Builder. The whole cleanup depends on one assumption: that the parent builder is generic in its own builder type, so these calls already return Builder. I still need to confirm that against the superclass for each of these methods. If it holds, the casts are redundant. They change nothing at run time, and removing them only makes the methods simpler. The unchanged method signatures, still declared to return Builder, will make the compiler catch any method where the assumption is wrong.

I am dropping the casts rather than widening the return types or adding suppression annotations, because the typed signatures are what callers depend on for chaining. The same pattern appears in the other generated message classes, including descriptor lookups and parser calls, so I am cleaning those up as well. The one exception is the cast on getUnfinishedMessage in the catch block. That method probably returns a general message type, so I am leaving that cast in place. There is no new behavior to test. A clean compile is the main check, plus a quick round-trip through clone and setField to confirm that chaining still returns the concrete Builder.